Four Robolectric test classes each make up their own "bitech" (Cielo LIO) build. Three do it with near-identical shadows of App under different names. The vehicle entry test does it with a subclass of App that rewrites a resource string. The copies will drift apart, so every new card-terminal test should take the flavor from one shared place. Separately, a test that ends right after a click can leave ButterKnife's click debouncing switched off, and a later test in the same JVM then has its clicks silently ignored. Each test should start with clicks enabled.

Right now InvoicePaymentActivityTest has ShadowLioApp, VehicleOnEstablishmentActivityTest has LioFlavor, and InitialActivityPrinterTest has BitechApp. All three are @Implements(App.class) shadows of ShadowApplication that return "bitech" from getLioFlavor. VehicleEntryActivityTest goes a different way: it swaps in a LioApp application whose Resources override getString to answer "bitech" for R.string.settings_lio_flavor. That works only if App reads the flavor through that string, so it is fragile and unlike the others.

I'll put one shadow in TestSupport, as a public static nested class, since it already holds shared test helpers. Each test then takes it with @Config(shadows = TestSupport.LioFlavor.class, instrumentedPackages = "br.com.selrino.gestor.app"). The instrumentedPackages setting is still needed so Robolectric instruments App and the static shadow method takes effect. I'd rather shadow getLioFlavor than keep the resource trick, because it hooks the method App itself exposes. I also need to check that getLioFlavor is the only path by which App and the activities decide on the flavor. Otherwise the entry test could behave differently once LioApp is gone. After the move, each test drops its own class and the Implements, Implementation and ShadowApplication imports it no longer needs. VehicleEntryActivityTest also loses its Resources import, and InitialActivityPrinterTest no longer needs the App import.

The debouncing issue comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that a click clears. The flag is only set back by a message posted to the main looper. When a test ends straight after a click, that message stays queued, the flag stays false, and the next test's first click is dropped. tearDown already clears static state such as WorkManagerImpl.sDefaultInstance, so resetting "enabled" to true by reflection belongs there, and the tearDown doc comment should mention it. Idling the looper in every test would be more intrusive, and it would be easy to forget.

To check the change, the three card-terminal tests and the printer-hiding test should still pass under the shared shadow. Running a test that ends on a click, followed by one that relies on a click, should show the second click getting through.